The loyalty state classes declare their rich-text fields with an opaque type, p1.d_2. This applies to the "earning possible until" text in both the ticket and no-ticket states, and to the "scratching possible until" text in the ticket state. Anyone reading or consuming these states has no way to tell from the signature that the values are styled Compose text. The fields, constructor parameters, getters and toString locals should instead be typed with Compose's AnnotatedString directly. That makes the state API readable, and it matches the HTML parser that produces these values, which is moving to the same named types.

Today TicketsState and NoTicketsState inside LoyaltyState hold earningPossibleUntil, and TicketsState also holds scratchingPossibleUntil. Each is typed as p1.d_2. The name tells a reader nothing. I have to follow it elsewhere to learn that it is styled text. The HTML-to-rich-text parser is being moved over to AnnotatedString, with AnnotatedString.Builder, append and addStyle, so its d_2 return type becomes AnnotatedString. These state fields are probably filled from that output, so they should say the same thing.

The fix is a type rename at every site in this file that mentions p1.d_2. That covers the private fields, the TicketsState and NoTicketsState constructor parameters, getScratchingPossibleUntil and getEarningPossibleUntil, and the local variables in both toString methods. I add an import of androidx.compose.ui.text.AnnotatedString instead of writing the full name inline. The other references here, such as app.loyalty3.EarnedItem and the raw List fields, are left as they are. This work is about naming the rich-text type, not about cleaning up the whole class.

I am choosing a direct rename rather than a wrapper or an adapter that converts between the two names. That only makes sense if p1.d_2 and AnnotatedString are the same type at runtime. The parser's builder and addStyle calls, and the SpanStyle construction with the same argument list, suggest that they are, but I should confirm it before relying on it. If they are the same, nothing about behaviour changes. The t_2.g null checks on earningPossibleUntil stay in place and do exactly what they did. If they turn out to differ, callers would stop compiling, and I would see that immediately.

The TicketsState constructor carries a comment saying its parameter order must match the field order used by equals, hashCode and toString. I am not reordering anything, so that alignment holds. equals and hashCode presumably delegate to the field's own equals and hashCode, so changing the declared type should not change them, though I should glance at those bodies to be sure nothing casts to the old name. The toString prefixes stay "Tickets" and "NoTickets". The rendered text of the fields stays the same as long as AnnotatedString's toString is the same method that ran before.

Outside this file, every caller that passes earningPossibleUntil or scratchingPossibleUntil into these constructors needs checking. So does every composable that reads them through the getters and hands them to a Text. Any caller that spells out p1.d_2 explicitly will compile against the same type, but it should be updated for consistency. Other Compose call sites, such as the text field and pill row code, are getting similar renames to named Compose and kotlin.jvm.functions types. Those are independent of this file.

For tests, I want a few things pinned down. Two TicketsState instances built from equal AnnotatedString values must be equal and hash the same. toString must still begin with "Tickets(" or "NoTickets(" and must list scratchingPossibleUntil last. Passing null for earningPossibleUntil must still trip the t_2.g check. A small round trip, from HTML through the parser into a NoTicketsState and back out through getEarningPossibleUntil, would confirm that the types connect end to end without any conversion.